In the date-time picker dialog, the day picker's initial value and its maximum value are worked out by dividing a millisecond gap by a bare literal, 86400000, whose meaning is explained only in a comment. This is a readability and maintenance problem. The length of a day should read as a named, platform-defined duration. The picker's behaviour should stay exactly the same.

The day picker needs whole-day offsets in two places. The first is the setup code that picks the starting index. There the calendar is moved to 23:59 of the chosen date, and the gap from minDate is divided by 86400000. The second is the show-time code that sets the max index from the gap between maxDate and minDate. In both, integer division truncates to whole days, so a 7.5-day gap gives indexes 0..7. The magic number is only explained by a comment on the first use. The second use has a comment about the truncated whole-day gap, but it does not explain the number.

Android already defines DateUtils.DAY_IN_MILLIS with the same value. Using it is better than adding a private constant to the class. It needs an import of android.text.format.DateUtils. It is a long, so the division stays long and is then cast to int as before, which keeps the truncation unchanged. I'll reword the comment so it no longer quotes the raw number. A test should pin down that the initial value and the max value are unchanged, including a fractional-day gap that truncates.